Survey polls coming from the gateway lose their main image. The fragment carries a 4x3 main image for the poll, but the mapped domain object has nowhere to put it, so screens that show a poll can't display its artwork. While touching this, the poll model's naming should line up with the rest of the content model: a plain id, an option image, and a result configuration with an enabled flag instead of "showResults".

Today toSurveyPoll builds a SurveyPoll from the fragment with contentId, status, title, the options and a configuration whose showResults and minimumVotes come from resultConfiguration. Each option becomes a SurveyPollOptionImpl with contentId, text and an images holder. That holder carries only option1x1Image, and it is null when the option has no image. The poll-level image in the fragment is never read, which is why the artwork is missing.

I'm reshaping the domain model alongside the mapper. The poll and its options get an id field, fed from contentId. The option's field becomes image, with option1x1 inside. The configuration moves to resultConfiguration, with enabled in place of showResults. For the new poll image I'll add a SurveyPollImages holder that takes main4x3 through toImageImpl. It stays nullable via image?.let, matching how option images already behave. Renaming the fields instead of bolting on one more property keeps the poll consistent with other content types. This also appears to be part of a wider naming cleanup, since the context menu config is moving to optionsConfig and textsConfig at the same time. Every consumer of SurveyPoll and its options will need a look for the renamed properties, and the poll UI probably needs updating to show the new image.

A mapper test should cover five things. With main4x3 present, the poll image is populated. With the image absent, it is null. showResults maps to enabled, minimumVotes carries through, and an option without an image still gets a null image.